The building distribution screen keeps its energy/cost choice in a static field owned by the building trend screen. The choice leaks between screens and sessions. A launch without the extra defaults to 1, not energy. Each screen should own its choice, default to energy, and keep its refresh state matched to the mode.

Right now readIntentExtras writes getIntExtra("energyOrCost", 1) straight into EnergyBuildingTrendActivity.energyOrCost, a static field on another activity. Whatever this screen receives overwrites global state the trend screen also reads, and the value lingers after either screen closes. The old comment describes 1 as the default, but the wanted default is 2, meaning energy. The refreshed flag also has to stay consistent with the mode, because the toggle flips both together. A saved view passes its own energyOrCost, so refreshed has to be derived from that value and not assumed.

I'm giving this activity its own energyOrCost field, defaulting to 2, and setting refreshed to energyOrCost == 1. I'm not changing the static field's default instead, because that would keep the two screens coupled. Every other reference to EnergyBuildingTrendActivity.energyOrCost in this class, plus any code in other activities that relied on this write, still needs a look. A test should check that a launch without the extra gives energy mode with refreshed false, and that passing 1 gives cost mode with refreshed true.